The Enemy fields that control contact damage have misleading names. One is a counter of updates since the enemy appeared but is called a score. The other gates whether a touch can still hurt but is called an intersection flag. Rename both to describe what they do, with no change to gameplay.

Today `Enemy.enemyScore` is incremented once per `update()`, and per its own doc comment it counts updates since the enemy appeared. It has nothing to do with scoring. `intersectionFlag` starts true, and GameScreen clears it after the first touch. So it records whether the enemy may still hurt the player, not whether anything intersects. The collision check in GameScreen reads as "intersection and score over 30", which misleads anyone reading it. I rename the fields to `age` and `canHurt`. The semantics stay the same: the enemy hurts only while the flag is set and the count is above 30. The flag is still consumed even when a shield absorbs the touch.

These are public fields, so every reference has to move together. That means Enemy's declaration and its `update()`, the collision block and its comment in GameScreen, and GameJobsTest, which waits on the counter and on the cleared flag. Other readers of these fields may exist and still need a search. The existing tests already pin the behaviour: an enemy becomes dangerous after 30 updates, and a shielded touch clears the flag without exploding the player.